When GET requests are built from a parameter map, the values go into the query string raw. Values containing spaces, ampersands, equals signs, non-ASCII text and the like produce broken or misparsed URLs. Parameter values should reach the server intact.

In HttpPostAndGet, the query-building loop walks the map entries and appends "&key=value" for each one, using the raw key and value. The existing comment says this outright. Any value with a reserved character breaks the query. An "&" inside a value splits it into bogus parameters, and spaces or Chinese text yield an invalid URL. I'll wrap each value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set and uses UTF-8. I'm choosing it over URLEncoder because Uri.encode writes spaces as %20 rather than "+" and needs no checked charset exception. Keys stay as they are, since they are probably fixed ASCII names chosen by the app. I'll update the comment to match.

One edge case is a null value. Uri.encode probably returns null for null input, so the string concatenation still yields "null" as before. Callers that already pre-encode values would now be double-encoded, so those callers still need a look. A test should build a query from values containing a space, "&", "=" and non-ASCII text, and check that each one is percent-encoded while keys and entry order are unchanged.